When a group's info screen (群信息) opens, the 显示群成员昵称 switch does not show the value that is saved for the group. If someone flips it, leaves, and reopens the screen, the switch reads as though it was never changed. Users should see their saved choice every time the screen opens.

When the info screen reads the group's settings, it sets checkMessageNoDisturb from the table. For the nickname setting it only calls table.getIsShowNickname() and throws the result away, so itemShowGroupNick never gets the stored value. The fix is to call setCheckStatus on that item with the stored value, inside the same null check on table. I also plan to clean up the progress dialog. Today it is dismissed only through getdata, so a failed member request, an empty one, or an error leaves it up. That probably blocks taps on the switch. I want to dismiss it in those branches and when the screen is torn down, and correct the initData comment.

The test should open 群信息 from a conversation row and wait until the screen has answered. It then flips the switch through rl_set_button, checks that it changed, leaves, and reopens. The switch should still read as flipped. The test relies on the click actually saving the value, which I should confirm in the click handler.